The eCPM calculator's scoring method is named `a`, which says nothing about what it does. Code that sorts ad controllers or reports neighbouring bid prices is hard to follow because of it. The method should have a name that describes it as computing a score, and every caller should use that name.

Today, `SortComparator` handles its ad-controller case by taking `BiddingAdMatcher.ecpmCalculator` and comparing `calculator.a(ctrl1)` with `calculator.a(ctrl2)` using `compareNullable`. It swaps o1 and o2 so that the order comes out descending. `BiddingSuccessHandler` calls the same `a` to fill `lowPrice` and `highPrice` from the neighbouring bidders. I am giving the method the clearer name `computeScore` so these comparisons and price lookups say what they do. The rename must not change any behaviour. The swapped operand order and the nullable comparison stay as they are.

Every call site has to move to the new name, including any others in the project that I still need to find. While I am in this file, I am also pointing the `PlacementConfig` import at `app.ads.show.AdRequestInfo`, aliased so the existing references keep working. Whether that alias makes sense for how this file uses `PlacementConfig` still needs a check. A test should confirm that the sort order and the reported low and high prices are unchanged.